Forcing the optional fraction digits to be mandatory breaks in locales whose decimal separator is not '.', such as a comma. The format comes out wrong or the call fails there. It should work in any locale, and callers need a way to keep the pattern's own minimum integer digits instead of overriding them.

Right now the code takes the decimal separator from the format's localized DecimalFormatSymbols, but it gets the pattern through toPattern(), which always uses the non-localized symbols ('.' for decimals, ',' for grouping). With a comma separator, splitting "#,##0.###" on ',' cuts at the grouping mark. Then segment[1] is the wrong piece, and applyPattern gets garbage back. Replacing the separator lookup with a fixed '.' would also work. I would rather keep the localized separator and read and write the pattern with toLocalizedPattern() and applyLocalizedPattern(), so both sides use the same symbols. I keep the '#'-to-'0' replacement. Locales whose localized digit or zero character is not '#' or '0' probably still need a look.

applyLocalizedPattern resets the integer digit limits. So I still restore maxIntegerDigits afterwards, and I update the nearby comment to name the localized call. For the minimum I treat -1 as "keep what the applied pattern gives", and I call setMinimumIntegerDigits only for other values. Callers that want that behaviour will need to pass -1, which is worth checking.

A test should format a value with a German-style locale and check that the fraction digits are padded with zeros and that grouping stays intact. A second test should check that passing -1 keeps the pattern's minimum integer digits, and that any other value still overrides it.